The example program copies the test's wait for notification image loads as its own inline loop. It sleeps, idles the main looper, and checks the plugin's pending observers. The two copies can drift apart, so the example may stop matching how the tests wait. The example should wait for image loads exactly the way the tests do.

Right now the example, after asking the notification adapter for the large image, runs its own loop. The loop repeats up to 500 times while plugin.pendingObservers is not empty. Each pass sleeps 10 ms and idles the shadow main looper. MediaPlayerTest has a private awaitImageLoads() with the same body, and it reads the test's plugin field. So the same wait logic lives in two places. If either copy changes its bound or its check, the example would no longer show the behaviour the tests check.

I'll make awaitImageLoads a public static method in MediaPlayerTest that takes the BetterPlayerPlugin as a parameter. The two test call sites will pass their plugin, and the example will call it with its own plugin. Once the loop is gone, the example no longer uses getMainLooper, so that static import goes, and I import MediaPlayerTest instead. The wait keeps its bound: if observers never clear, it just stops and the code carries on. The existing tests still need to pass unchanged: the loaded-bitmap case, and the missing-file case where nothing is held and no image cache files remain.